The shared composable slots for the bookmarks, downloads and orders screens are called lambda_1, lambda_2 and lambda_3. Readers of UserBookmarkItem cannot tell what is being plugged into the image loading and failure slots or the list title without opening the holder objects. The slots should carry names that say what they show.

In UserBookmarkItem, KamelImage gets its onLoading and onFailure content from ComposableSingletonsUserBookmarsItemKt.lambda_1 and lambda_2. UserBookmarkElement adds its title row with lambda_3. lambda_1 is a progress ring, lambda_2 is the placeholder avatar, and lambda_3 is the centred title with 18 dp of bottom padding. The downloads and orders holder objects use the same numbering, so the same number means different things in different places. I will rename each slot for what it renders: bookmarkImageLoading, bookmarkImageFailure and bookmarksTitle, then downloadIcon, copyIcon, downloadsTitle, ordersTitle and ordersColumnHeaders.

I could inline the lambdas at each call site instead. I am keeping the holder objects because they keep a single instance of each slot, and a rename is the smallest change that fixes readability. The KDoc on the bookmarks and orders holders refers to the slots by name, so it has to change too. Every reference needs updating, including call sites in UserDownloadsItem. The orders list call sites still need a look. Nothing should behave differently. A build passing is the main check. A UI test could also confirm that the loading, failure and title slots still render the same content.